When capturing the poll's theme image fails in the poll theme selection screen, a poll still gets created using whatever stale or empty file path was left from before. A failed capture should instead mean no poll is created. Logging the failure should also never crash.

In the background task, `filePath` is set from `CommonUtilities.saveBitMap(class_instance, quiz_layout)`. If that throws, the catch block only logs, so `filePath` keeps its previous value. The existing comment says that on the first save this is empty, not null. `onPostExecute` checks `filePath != null` before building the poll, and an empty or stale path passes that check. So a failed capture still produces a poll with a bogus image path. There is a second problem: `Log.e("board", e.getMessage())` is given a message that can be null, and Log.e probably rejects a null message.

The smallest fix that fits the existing guard is to set `filePath` to null in the catch block. Then the null check already in `onPostExecute` skips poll creation. I could change the guard to also reject empty strings. But that would still let a stale non-empty path from an earlier successful save get through, so resetting on failure is the better choice. I'll wrap the message in `String.valueOf` so it logs "null" instead of throwing, and update the comment to match. A test should force `saveBitMap` to throw, including after a prior successful save, and check that no poll is created.